LegacyPersonalizeActivity no longer lines up with the reworked TitledMyChartActivity base class. The base class renamed its title, layout, view-ready, state-restore and initialization hooks, and dropped the deep-link, refresh and logout-prompt hooks, so the activity's overrides no longer compile. The personalize screen should build against the new base class and behave exactly as before: the same title and layout, the fragment added only once (including after recreation), and the same prompt when the user logs out with unsaved changes. No user-visible behaviour should change.

Today the activity overrides initializeTitle, getLayoutId, initializeViews, restoreState and initializeState. It also carries @Override on a set of hooks that all return fixed values or do nothing: supportsDeepLinking, reloadData, hasData, getDeepLinkData, needsRefresh, isRefreshable, handleDeepLinkData and readExtraData. canLogOutWithoutPrompt and showLogoutPrompt also carry @Override, and those two hold real logic. canLogOutWithoutPrompt prompts whenever the fragment is missing or not added. showLogoutPrompt opens a DialogHelper alert. The base class now exposes updateTitle, getContentLayoutId, onViewsReady, restoreInstanceState and initialize, so the first group needs renaming and the super calls have to follow. The second group has no counterpart any more, so each @Override becomes a compile error.

I could delete the orphaned methods outright, but canLogOutWithoutPrompt and showLogoutPrompt encode the unsaved-changes logout flow. Other code in the project may still call them, which I still need to check. The least risky step is to drop only the annotations and keep the bodies, then prune dead methods separately once I know who calls them. The fragment handling in initialize and onViewsReady must keep its order. initialize reuses a fragment the fragment manager restored, found by tag, before creating a new one. onViewsReady adds the fragment only when it is not already added, so recreation does not duplicate it.

Related edits go with this. UnsavedChangesListener calls activity.logout() instead of logOut(), probably because the base renamed it. PersonalizeFragment's hasUnsavedChanges, getChangedPreferences and applyPhoto become package-private, and onSaveSucceeded loses final, so callers in the package and tests can reach or stub them. Tests should pin down four things: the title string, that recreation leaves exactly one fragment, that logout prompts when the fragment is absent or there are unsaved changes, and that getChangedPreferences still returns null when the fragment is detached.